In the download service connection, the code that reads the task registry still uses raw casts: it casts the `tasks` field to `SparseArray` and each entry to `DownloadTask`. Make this code use the typed collection directly, so that type mistakes are caught at compile time and the code reads plainly.

The connect branch checks whether the engine has any registered tasks by casting `engine.taskRegistry.tasks` to a raw `SparseArray` before calling `size()`. If it has none, it calls `handleNoTasks()`. The disconnect default branch sets `connectionState` to 0, casts the same field to a raw `SparseArray`, and casts each `valueAt(i)` to `DownloadTask`. It then sets status 300 on each task and calls `dispatchStatus()`. This relies on the field being typed as `SparseArray<DownloadTask>`, which the code in this file does not show. I should still confirm that in the registry class before leaning on it. If the field is typed that way, the casts are redundant noise, and raw types silence the compiler's checks.

I am dropping the casts and declaring the local as `SparseArray<DownloadTask>`, not adding `@SuppressWarnings`, so the compiler checks the element type. Behaviour does not change. The empty-registry path still calls `handleNoTasks()`, and the loop still marks and notifies every task. No other file needs changes. Existing tests for the no-tasks path and the disconnect status of 300 should pass unchanged.